The generated-style binding classes, including the payment options binding, refer to the data binding library through short, unclear names: androidx.databinding.f, androidx.databinding.p, p.i, p.P, and overrides called N, L, Y, c0, d0, W and j. These do not match the public names of the androidx data binding API. The classes are hard to read and will probably not build or override correctly against the standard library. Each binding should use the library's real public types and methods, and keep its current behaviour: slot mapping, dirty-flag handling and return values.

Right now PaymentOptionsBindingImpl builds its 11-slot bindings array by calling androidx.databinding.p.P with a null sIncludes of type p.i and the sViewsWithIds table. It takes an androidx.databinding.f as the binding component. The constructor ends by calling c0(root) and then N(). N sets mDirtyFlags to 0x1 and calls Y. L reports whether any dirty flag is set. d0 always returns true. W always returns false. j clears the flags. These roles clearly correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. They also correspond to mapBindings, IncludedLayouts and DataBindingComponent. The names are simply unclear, but the roles line up with the library API.

I could add a thin adapter layer that maps the short names onto the real ones. But that keeps two vocabularies alive and leaves every override pointing at methods the library does not declare. Renaming in place to the public API is smaller and removes the mismatch. The method bodies stay exactly as they are.

The one change that is not purely mechanical is onFieldChange. The current W takes (int localFieldId, int fieldId, Object object). The library method takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered or the @Override will not match. The body ignores all three and returns false, so behaviour is unchanged. The comments about slot order (codButton at 9, codContainer at 8, root ConstraintLayout at 0) stay accurate because the slot count and casts do not move. The same rewrite has to go into MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and the other sibling bindings. I should also check that the base PaymentOptionsBinding constructor really accepts a DataBindingComponent. Any comment that still mentions L or j should be reworded.

A test should inflate the payment options layout and construct the binding. It should check that mboundView0 is the outer ConstraintLayout and that the id-mapped views reach the right fields. It should also pin down that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for any id, and onFieldChange should return false.